The top-up screen does not reliably list the top-ups available for the chosen eSIM's plan. The request is sent with the wrong first argument, and its result is not delivered on the main thread. The list should fill in and loading should end.

When the view model has no plans yet, the fragment reads the eSIM reference from the shared view model (falling back to an empty string), turns loading on, and calls planApi.fetchTopUps with PlanApiHolder.token as the first argument. It then calls execute() and subscribes a PlansSubscriber. The endpoint probably takes the user's language as its first parameter rather than a token, so the request is built wrong. The execute()/subscribe chain also gives no control over which thread the result comes back on. PlansSubscriber sets LiveData values and clears loading, and the LiveData setValue call needs the main thread.

I'll pass LanguageSettings.language instead and subscribe directly on the returned stream with observeOn(AndroidSchedulers.mainThread()). That hands Success2 and Failure2 to the subscriber on the UI thread, where it fills plans or calls handleError. The PlanApiHolder import gives way to the moreabout one. I still need to check that fetchTopUps now returns an observable over Result2<TopUpResponse>. A test should call the view model's fetch against a stub backend with two top-ups under one plan, idle the main looper, and assert that both show up in plans.